The statistics screen misbehaves in two ways. If I press back on the team grid before its team list answers with an error, or before the "archive season" request answers, the app should stay on the main menu and not crash; the season I archived must still be archived on the server. Separately, when I scroll the grid, a team that has no pictogram sometimes shows the pictogram of another team whose row was reused. A team without a pictogram should show none. Both problems make the statistics screen unreliable for everyday use.

In StatisticsFragment, the season archive call and the team list call are enqueued as APICallbacks, and their handlers assume the fragment is still attached. The archive onSuccess reads seasonName, hides the loader, collapses the form and shows a toast. The team list onFail hides the loader and then builds a Toast from getContext(). Once the user has pressed back, getContext() is null, so the toast probably throws when the answer arrives, and the app falls off the main menu.

I could cancel the calls when the view goes away. But the user did ask for the archive, and the server may already be working on it, so cancelling is the wrong idea. Checking attachment inside the callbacks is simpler. In onSuccess I return early when getContext() is null, so the form does not collapse and no toast appears. In onFail, hiding the loader only touches a view reference the fragment still holds, so I keep that step and only guard the toast. Other callbacks in the fragment probably share this pattern and still need a look.

The pictogram bug is in TeamsStatsAdapter.getView. When a team has a picto, Picasso loads it into holder.teamCatPicto. When it has none, nothing happens, so a recycled row keeps the old drawable. A Picasso request still in flight for the previous team can also land on that ImageView later. So the no-picto branch has to call cancelRequest on the view and then set its drawable to null. Clearing the drawable alone would not stop a late load from filling it again.

The tests need to pin down three things. First, remove category 1 so the team list call fails, open stats, press back, and check that the teams request was sent and MainMenuFragment is still on screen. Second, fill in a season name, confirm the archive dialog, press back at once, settle, and check that season 2 on the server has the new name and the menu is still shown. Third, add 30 copies of a team and give only the first 12 rows of club 1 a picto. Then scroll the grid in half-height steps until position 12 is visible, waiting for pictures to load so recycled rows really did hold a drawable. Finally, check that every visible row from 12 on has a null drawable. For that I need a small helper that reaches the teamCategory ImageView of the child at a given adapter position.